The camera path shapes still declare their bounds using an unclearly named internal type instead of the public 3D editable bounds interface. Bounds code should use the public API types, so that callers and other code can rely on a documented contract rather than an opaque internal name.

SmoothCameraPath overrides calculateBounds with the internal type v as the return type and as the type of its local bounds variable. It fills that variable either from getSmoothPoint(0).getBounds().cloneAs3DEditableBounds() or, for an empty path, some other way. Since cloneAs3DEditableBounds is the public way to get an editable 3D copy, the natural declared type is ILcd3DEditableBounds. I switch the import, the override's return type and the local's type to it, and leave the computation as it is.

The same substitution is needed in the sibling camera path classes: CameraViewPath, SplineCurve, CompositeCameraPath, CameraPath, plus the createEmptyBounds helpers in CameraViewPath and CompositeCameraPath. The related Q and r names become ILcdTimeBounds and ILcdCompositeCurve. The override has to stay compatible with the return type that the base class h declares, and I still need to confirm that. Whatever the empty-path branch assigns must also be assignable to ILcd3DEditableBounds. A compile check plus an existing bounds test, covering both empty and non-empty paths, should be enough.